The hero object on the game logic is reached through a field called `gameState`. That name is misleading. Every enemy class uses it to read the hero's sprite position, facing, screen X and health, to award experience and to call `hurt`. Someone reading `gameState.exp += 150` would assume it changes global game state, not the player. The field should be named for what it holds, the player, and every enemy should use that name. This is a pure rename. Movement, hit detection, experience rewards and damage must behave exactly as they do now.

Right now Bomber reaches the hero through `GameController.instance.gameLogic.gameState` in several places. It compares its sprite X with the hero's sprite X to choose facing 3 or 2. On death it adds 150 experience. When pushed, it reads the hero's `facing` to decide which way to turn and move. While painting, it compares its X with the hero's `screenX` to pick which way the upgrade effect is drawn. On explosion frame 1 it tests a 60x30 box against the hero's 40x40 box and, unless the hero's sprite action is 10, calls `hurt(10)`. All of these treat the object as the player, so the name `gameState` is simply wrong. That is the whole issue. Nothing here is a behaviour bug.

I'm renaming the field on the game logic class to `player` and updating every reader. The other option is to keep `gameState` and add a `player` alias, or wrap each access in small getters. Either would leave two names for one object and would not make the enemy code read any more plainly. A straight rename keeps each line the same shape, with one identifier swapped. That makes the change easy to check: the conditions, offsets (-20 and -40 on the hero box, -30 and 60x30 on the blast box), the action-10 guard and the experience amounts all stay as they are.

The rename has to happen everywhere at once, or the build breaks. The other enemies use the same pattern, so they change too: ChaseLevel (120 experience, same hit box and action-10 guard), MonsterSprite (200 experience, same-row attack check within 30 pixels), and BossEnemy, which also reads the hero's `health` to decide whether to stay idle. Beyond those, I still need to search the project for any remaining `gameState` accesses on the game logic, such as the hero's own class, the HUD, BattleScene and save or load code. Any local variables or parameters that happen to be called `gameState` need a careful look so I don't rename unrelated things. I also have to make sure no existing field in the game logic class is already called `player`, to avoid a clash.

There are few edge cases because no logic changes. The one risk is a search-and-replace that catches a string or a comment mentioning `gameState` and changes its meaning. Another is reflection or serialization keyed on the field name, which probably doesn't exist but should be checked. The mixed `<` and `>=` comparisons against `screenX` in the paint code must keep their exact operators.

Tests should pin down that behaviour is unchanged. After killing a Bomber, ChaseLevel, MonsterSprite or BossEnemy, the player's experience goes up by 150, 120, 200 or 800. A Bomber explosion overlapping the hero on frame 1 calls `hurt(10)` only when the hero's action is not 10. A pushed enemy turns to facing 2 when the player's facing is 3. If everything compiles and these checks pass, the rename is complete.